When the ringing service or the busy-tone service gets a second start while the first sound is still going, the first sound is not dealt with properly. The ringtone service looks up a fresh system ringtone before checking whether anything is playing, so the earlier ringtone keeps sounding and the later "stopRingTone" broadcast can no longer reach it. The busy-tone service creates a new looping player and abandons the old one. A repeated start should leave exactly one sound playing, and the usual stop broadcast should silence it.

In RingtoneBackgroundService.onStartCommand, the ringtone field is overwritten with getRingtone(getApplicationContext()) first, and only then does the code check isPlaying and call stop. That check therefore looks at the brand-new Ringtone object, which is never playing yet. The Ringtone from the previous start stays playing, and nothing holds a reference to it anymore. The stop path probably only touches the field, so the first ringtone cannot be stopped. The fix is to reorder: if the existing ringtone is non-null and playing, stop it, then fetch the new one and play it. The null check matters because the first start has no earlier ringtone. I keep looking the ringtone up on every start instead of reusing the old instance, so any change to the system default is still picked up.

RingbackBackgroundService.onStartCommand has the same kind of gap. Each start replaces player with a new MediaPlayer.create looping on the busy sound, and the old player is never released. It keeps its native resources and may keep looping. Before creating the new player I release the old one if there is one. Stopping it alone would not be enough, because the object is discarded right after and release is what frees it. After release, the "stopBusy" path only needs to act on the current player.

The tests should start each service twice through Robolectric's ServiceController and read the private field with ReflectionHelpers after each start. For the ringtone, the first instance must no longer be playing and the second must be. Sending "stopRingTone" and idling the main looper must then silence the second. For the busy tone, the first player's shadow state must be END, and after "stopBusy" the second player must not be playing.